The playback screen's event collector no longer fits the player's view model and model types. Position and playback events should keep the player's status and channel number current. An item with both a start and an end time should have its position reported as watch progress. An item missing either time should show its status as unavailable for position events, or idle otherwise, and report nothing. The channel number should come from the channel catalogue, using the item's channel id or the numeric suffix of its id. Without this, the watch progress and the channel badge drift.

The collector today handles two cases. When a position or playback event arrives for an item still in the store, it reads the item's start and end times and forwards the event to PlaybackViewModel.reportProgressEvent or reportPlaybackEvent. Otherwise it pushes a status into the view model's status flow. When the content or channels update, it resolves a numeric channel id, looks up the channel and emits a copy of the item with the new channel number. All of this relies on types the view model no longer exposes: a ChannelInfo class, a ContentItem from the content package with public fields, flows written through an unclear j(null, value) call, and a copy$default with a bit mask. The view model now works with app.model.ContentItem and app.model.Channel, which are Kotlin classes with getters, and its status flow is a MutableStateFlow of PlaybackStatus. The collector has to speak that language.

Most of the work is mechanical. I read the times, ids and numbers through getters, and I write both flows with setValue. The status values become the IdleState and UnavailableState objects of the new sealed PlaybackStatus. The one real difference is the channel id. In app.model.ContentItem it is a string, so I parse it with toIntOrNull, and a null or non-numeric value falls through to the id suffix. For that fallback I use substringAfterLast on '_' with the whole id as the default, then toIntOrNull. An id like "abc_17" gives 17. An id with no underscore is parsed whole. A non-numeric suffix leaves things unchanged. This matches the lookup key, since the catalogue's channel map is keyed by the numeric id parsed the same way.

Replacing the item's channel number is the part I don't want to write in Java. Mirroring a Kotlin copy with a mask that names a field position is fragile against the data class's shape. A small helper on PlaybackViewModel that copies the item with only the new channel number is clearer, and it keeps the copy in Kotlin. The guard stays as it is: a new item is set only when the current number is null or differs, so an equal value is not emitted again. I also keep the rule that events for items gone from the store are dropped.

This depends on the view model opening up what the collector reads. That means the statusFlow and contentFlow fields, the report functions, and the helper. The other Java pieces next to it, such as ReportPlaybackLambda, make the same move to getters. Those still need a check to confirm they compile against the new types.

A test should pin the airing-window rule end to end. I seek on an item with a start and end around now, and expect exactly one progress record for its id, with the status idle, presumably set by the progress path. Then I put the same item back in the cache without its end time and seek again. The status should become unavailable and no further progress should be recorded. A check that the channel number resolves from a string channel id would also be worth adding.